Several helpers in the shared CommonUtils class take numbered, meaningless parameter names such as n1/n2, k1/v1, v1–v4 and c1/c2. Callers and IDE hints show only those names, so it is hard to tell which argument is a key and which is a value, and in what order the text is built. This is worst in putFourEntries, whose arguments interleave values and keys. I want these signatures to read clearly at the call site while keeping the same order, types and behaviour, so nobody has to open the body to use them.

These helpers in CommonUtils work as they should, but their parameter names give no sense of role. buildStringWithTwoInts appends prefix, n1, mid, n2 and suffix in that order. createHashMapPairs puts k1→v1 and then k2→v2 into a new HashMap. putFourEntries takes an int, the map, a String, then alternating int/String pairs, and puts each key with its value. appendStringTwoChars appends text and then two chars to the builder and returns the string. With names like k1, v1 and c1, a reader cannot easily see the pairing, and in putFourEntries the value comes before its key in each pair, which invites mistakes.

The fix I have in mind is a plain rename: first/second for the ordinal ints and chars, and key1/value1 through key4/value4 for the map helpers. I considered reordering putFourEntries so keys come before values, since that would read more naturally, but that would break every caller, and the compiler would flag each site that gets updated wrongly, because the key and value types differ. Keeping the positional order and changing only the names is invisible to callers in Java, since parameter names are not part of the call contract.

The Javadoc has to follow the new names. The comment on createHashMapPairs refers to k1, k2, v1 and v2, so it should say key1, key2, value1 and value2. The comment on putFourEntries speaks in general terms about boxing to Integer and a repeated key keeping the later value, so it can stay as it is. The edge cases those comments state should stay true after the rename: equal keys give one entry with the later value, and ints are autoboxed through the raw HashMap. The bodies do not change beyond the identifiers, so the raw types and unchecked puts stay as they are.

Other classes are getting the same treatment. Logger.infoWithTag gets tag/message, and there are similar renames in HexFormatter, StringUtils, TimeRangePicker and BleReturnCmdUtil. No call sites need to change for this file, though I should probably grep for reflection or documentation that quotes the old names, just in case.

A test does not need to check much. buildStringWithTwoInts("a", 1, "b", 2, "c") should give "a1b2c". createHashMapPairs with the same key twice should hold a single entry with the second value. putFourEntries should map each key to the int just before it, boxed as Integer. appendStringTwoChars should return the text followed by both chars in order. These tests fix the behaviour the rename must keep.